The composable content singletons across several screens (the vars edit dialog, login, custom reports) are referenced by opaque numeric names like `lambda$881585399`. These say nothing about what they render, which makes call sites hard to read and review. Give them descriptive names.

In VarsEditTemplateDialog, the "add vars" OutlinedButton takes its content from ComposableSingletonsVarsEditTemplateDialogKt.`lambda$881585399`. That singleton is a RowScope lambda that shows Text(stringResource(Res.string.add_vars)). The name tells a reader nothing and needs backticks. The same object also holds the reorder, settings and delete icon lambdas used in VarRowContent, under names that are just numbers. I'll rename this one to addVarsLabel so the call site describes itself. The reorder, settings and delete fields get names of the same kind, and so do the singletons in LoginScreen and MainCustomReportScreen.

This is a pure rename. The composableLambdaInstance keys stay the same (-526245100, -675691400, 1279613089), so group identity is unchanged. addVarsLabel stays a plain lambda, as it is today. Every reference in the object, in VarRowContent and in the screens has to change together, or the build breaks. Other files that change too still need a look for leftover old names. There is no behaviour change for a test to pin down. A successful compile, plus a quick check that the dialog still renders its add button label, is enough.